Calling getFulfillmentSummaryDetails for an order does not yet give a usable picture of what can be fulfilled for store pickup. For an order with pickup lines, callers need those lines grouped by the store they are picked up from. Each line should show how much is available and the earliest ship date, and any shortfall against the ordered quantity should be listed separately as unavailable. An order key that does not exist should fail with the standard "order not found" error instead of returning an empty result. Without this, order-capture screens cannot tell shoppers what they can actually pick up, or when.

The tests around this one already cover the store-availability API, getItemAvailabilityForStore, which returns Availability elements. I need to confirm how getFulfillmentSummaryDetails is handled today. It is probably either not dispatched at all or returns a bare echo of the order with no pickup grouping. Either way nothing turns the promise result into per-store groups with available and unavailable quantities, so that is what I have to build.

Availability should come from getPossibleSchedules, called once with the order's OrderHeaderKey. I could instead loop over the lines and query store availability for each item, but that skips the promise engine's own assignment logic and makes one call per line. A single getPossibleSchedules call already returns PromiseLines keyed by OrderLineKey, each with Assignments that carry Quantity and EarliestShipDate. I will shape that input and output through the getPossibleSchedules_ForGetFulfillmentSummaryDetails template. The flow probably also reads the getRuleDetails_ForGetOrderFulfillmentDetails rules and runs the overrideDeliveryMethodForLines user exit before scheduling, so the delivery method used for grouping is the final one. It likely fetches getInteractionsForOrder as well. Those hooks still need a look to confirm how they are wired, but the test will stub all of them.

Grouping works like this. I take each order line whose delivery method is PICK and bucket it by its ship node, ST1 in the test. For each line I sum the assignment quantities into AvailableQty and take the earliest assignment date as EarliestShipDate. Whatever remains of ORDERED_QTY after that sum becomes the UnavailableQty on an entry under UnavailableLines/PickupLines, keyed by the same OrderLineKey. A line can therefore show up both in its pickup group and in the unavailable list. That is intended: 3 ordered with 2 assigned yields 2 available and 1 unavailable. There are edge cases to handle. A line with no matching PromiseLine, or one with no assignments, should be fully unavailable. A line that is fully assigned should not appear under UnavailableLines. Dates should be compared as dates, not as strings of varying precision. If the header lookup finds nothing, I raise YFS10003 before calling any downstream API.

Beyond the handler, the API needs to be registered wherever the other fulfillment APIs are dispatched. Its output has to respect the caller's template, with the PickupGroups and UnavailableLines structure. Quantities should come out as numbers that parse as doubles.

The test should seed one header and one pickup line with an ordered quantity of 3. It should stub getPossibleSchedules with a single assignment of 2, then assert four things. First, the schedule call carries the header key. Second, the group's ShipNode is ST1. Third, the line shows AvailableQty 2 and an EarliestShipDate starting with 2027-01-05. Fourth, the unavailable entry names FSD-L1 with a quantity of 1. It should finish by asserting that an unknown header key throws YFS10003.